Every activity that talks to a backend builds its HTTP client setup by calling a shared helper whose names give no clue what it does. In this IMDb movie-details screen that call repeats six times, and it is just as opaque in the About page, the search and list screens, and the Java IMDb auth code. Readers cannot tell what the call configures without opening the helper. I want that helper and its two methods to have descriptive names everywhere they are used, with no change to request behaviour or to the values passed, so that the networking code can be read and reviewed.

In this activity every loader follows the same pattern. It formats a URL from `imdbApi`, such as `galleryMovies`, `titlePersistedMetadata`, `promoteHero` or `trailerMovies`, then creates a `RequestBuilder`. It sets `request.config = JsonRequestBody(c0_2.u(25))`, and then resolves a user agent from `WebSettings.getDefaultUserAgent(this)`, falling back to a fixed Pixel 4 XL Chrome string. The only thing hiding the meaning of these loaders is `c0_2.u(25)`. Its class name and method name are unclear, and so is the meaning of the argument 25. Elsewhere the same class offers `t(builder, builder)`, which returns the object that runs the request. This file does not call that method, but other files do.

The fix I am making is a pure rename in the shared class. `c0_2` becomes `SharedHelpers`, `u` becomes `clientConfig`, and `t` becomes `request`. The class stays in the `androidx.appcompat.widget` package, so each call site only needs its import and the member names updated. In this file that means one import line and six `clientConfig(25)` call sites. I keep the argument at 25 everywhere because I don't want to change behaviour while renaming.

The codebase suggests another route. `LokViewMovies` already imports the class under the alias `HttpClients`, and I could spread that alias to every file instead of renaming the declaration. I'm rejecting that. An alias is per file, it leaves the real declaration unreadable, and the Java caller in `ImdbHelpers` cannot use an alias at all, because it writes the fully qualified name inline. Renaming at the source fixes every caller the same way. I'll keep the existing alias in `LokViewMovies` but update it to point at the new class name and use `clientConfig`, so that file compiles with the least churn.

I'm also tempted to pull the repeated request-setup and user-agent fallback in this activity into one private helper. That would be a real improvement, but it changes structure and mixes a refactor into a rename. I'll leave it for a separate change, so this one can be checked just by confirming that every call site swaps names and nothing else.

These call sites also need updating. `About` uses `request.client`, `LokMovieMoreList` and `LokSearchMovie` use `body`, and `GalvoVioMoreMovieList`, `GalvoVioPages` and `GalvoVioSearchMovies` use `body` or `client`. `MovieBoxProSearchMovies` calls `t(...)`, and `ImdbHelpers` in Java uses both methods fully qualified. I'll search the whole project for `c0_2`, and for `.u(` and `.t(` on that class, including any reflection or ProGuard/R8 keep rules that might name the class as a string. Those rules probably need a look, because a keep rule for the old name would silently stop applying. Since the methods are static-style calls on an object or class, Java callers also need a check that the renamed members are still reachable the same way, for example through `@JvmStatic` if the helper is a Kotlin object.

For tests, the build itself catches any missed reference, since the old names will no longer exist. Beyond that, I want a small unit test that `SharedHelpers.clientConfig(25)` produces a client configuration equal to what the helper produced before, and that `request(builder, builder)` still returns a runner bound to that builder. That test guards against someone later "cleaning up" the 25 or the argument order as part of the rename.